The shared request headers do not fit the Retrofit interfaces that use them as a default. The helper exposes the map as `Map<String, String?>`, but interfaces such as the synchronize, SSO-URL, barcode-viewer, campaigns-token and SSO-tokens APIs declare `@HeaderMap` parameters as `Map<String, String>`. The types disagree, and nothing stops a null header value from reaching Retrofit.

The common header map should be guaranteed to hold only non-null strings and should be usable directly as the default for those parameters. Every call should still send the current device and login headers.

Today `AppApiUtil` exposes `customHeader` as a companion property with a getter. The getter returns `get().getHeaderMap()`, typed `Map<String, String?>` and built as a `HashMap<String, String?>`. The map always gets the device id from `AccountManager.getInstance().getAndroidId()`. While logged in, it also gets the external token and session id, each falling back to "" when no stored response or field exists. The API interfaces use it as the default for `@HeaderMap custom: Map<String, String>`. Kotlin does not accept a map with nullable values where non-null values are required. Retrofit also expects header values to be present, so the nullable value type is wrong on both counts.

The map's contents never need to be null: the login fields already fall back to "". So the fix belongs at the source. `getHeaderMap` should be typed `Map<String, String>` and build a `HashMap<String, String>`. I will not loosen every interface parameter to nullable values or filter nulls at each call site. That would spread the problem instead of removing it. Once the map is non-null, `put` on the device id requires `getAndroidId()` to give a non-null `String`. I still need to confirm that it does.

I'll also turn the property into a function, `getCustomHeader()`. A function call reads as "build a fresh map now", which is what actually happens: the login state is re-read on every call. Kotlin evaluates a default argument on each invocation, so both forms were already fresh. The function only makes that explicit. Any Java caller probably already saw the getter as `getCustomHeader()`, so the name should stay compatible there. Kotlin callers of `customHeader` do have to change. That covers this interface, the SSO-tokens API, the KDoc that mentions the property, and probably more call sites that I need to search for across the project.

A test should pin down three cases. Logged out, the map contains only the device id. Logged in with no stored response, both token headers are present as "". No value in the map is ever null. A request-level check through one of these interfaces, for example `synchronize()` with no argument, should confirm the headers actually go out.